Several fragments call RecyclerView and LinearLayoutManager through short, unclear method names such as I2, j, n1, d2, h2, n and l. They should use the normal public API names: setOrientation, addItemDecoration, scrollToPosition, findFirstVisibleItemPosition, and so on. The code would then read clearly and keep working with the standard RecyclerView library.

In this fragment, the horizontal header list sets its orientation through linearLayoutManager.I2(LinearLayoutManager.HORIZONTAL). The two-column video grid gets its AlternatingSpacingDecoration2 through mRecyclerView.j(...). scrollToTopAndFinish jumps to position 0 with mRecyclerView.n1(0) before starting the refresh. From the arguments and the surrounding code, these calls are setOrientation, addItemDecoration and scrollToPosition. I swap each one for its standard name. I could add a wrapper or helper instead, but that only hides the problem. Calling the public API directly is simpler and matches what the rest of the code expects.

Behaviour should not change. The header still scrolls horizontally, the grid keeps its spacing, and scrolling to the top still happens before startRefresh. The same renaming is needed in other fragments: d2/h2 become findFirstVisibleItemPosition/findLastVisibleItemPosition, n becomes addOnScrollListener, and l becomes addOnChildAttachStateChangeListener, whose callbacks b and a become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I should check that a and b map to those two callbacks in the right order. If they are swapped, the video release would run on attach rather than detach. A test should check the header's orientation, that the grid has its decoration, and that scrollToTopAndFinish ends at position 0.